Several test classes each keep their own copy of the test-photo colour and of a tolerant "is this roughly that colour" check. Some spell the colour as a hex literal, and one uses a looser check on only two channels. The copies can drift apart. The colour and its tolerance should be defined once for every test that uses the shared photo helper.

ShapesTest declares a private PHOTO of Color.rgb(40, 120, 200) and a private near() that allows a difference under 40 on each of red, green and blue. PhotoEditTest repeats both exactly. HistoryTest has its own isPhoto(), which checks only red and blue with a tolerance of 30. GalleryTest passes 0xFF2878C8, the same colour in hex. AppTest.jpeg(name) hard-codes the rgb value a fifth time. All these test classes extend AppTest, and AppTest writes the photos, so it is the natural owner of the colour and of the JPEG-tolerant comparison.

I'll make PHOTO and near() protected static in AppTest and have jpeg(name) use PHOTO. Then I'll delete the copies in ShapesTest and PhotoEditTest. HistoryTest's isPhoto() calls become near(PHOTO, …), along with dropping its now-unused Color import. GalleryTest's literals become PHOTO. Moving HistoryTest to near() makes its check stricter on the green channel and a little looser on red and blue. Its redo assertion expects the pixel not to match, so the drawn rect colour still has to differ by 40 or more in at least one channel. That is worth checking when the tests run.